Several Robolectric test classes each carry their own copy of "sign in through LoginUI", "sign out whoever is signed in" and "idle the main looper until a condition holds". These include the account jobs tests, the video jobs tests and the messages tab tests. The copies have drifted apart: some skip the guest check, some use different waiting. Signed-in state outlives a test, so a copy that gets this wrong can leak state into the next test. I want one shared way for these tests to sign in, sign out and wait, so every suite behaves the same and new tests don't paste another copy.

In the account test class today, signIn builds a LoginUI, types the phone and password into user_login_phone_num and user_login_password, and clicks user_login_btn. It then waits on AccountTestSupport.waitFor until the screen is finishing and returns it. signOut calls PesLoginManager.logout with an anonymous OnResultListener and waits for the callback. The video and messages test classes do much the same inline in their setUp methods. They check isGuest first and call logout with a lambda. Their sign-in types the same two fields, clicks the same button and waits on isFinishing.

These are the same jobs, repeated across suites. One difference matters. This class's signOut calls logout without checking isGuest. The setUp copies elsewhere skip logout for a guest. I don't know whether logout's callback fires reliably for a guest. A shared signOut that returns early for a guest removes that doubt, and it also makes signOut safe to call unconditionally from any setUp.

Screens is already the shared helper class that the video and messages tests use for startServer and idle. So signIn, signOut and waitFor belong there, not in AccountTestSupport. waitFor moves too: it idles the main looper in 50 ms steps, calls the condition, sleeps 20 ms, and fails with "timed out" after 15 s. Screens.signIn and signOut don't call waitFor. They loop on Screens.idle(100) up to 150 times and then assert with a labelled message, either "signed in" or "signed out". A failure then says which step stalled, not just "timed out". I'm keeping signIn's return of the LoginUI so callers can still inspect the finished screen. Its doc states that the phone is the 11 digits a user types. The "+86" prefix stays with the stub server's addUser.

In this file, the static import of waitFor switches from AccountTestSupport to Screens. The local signIn and signOut go away. The calls become Screens.signIn and Screens.signOut. The imports of LoginUI and OnResultListener are no longer needed. The type helper stays, because the registration and modify-password steps still type into other screens. newPhone and accounts still come from AccountTestSupport. Whether AccountTestSupport.waitFor should now be deleted depends on its other callers, so that needs a look. MessagesTabTest imports waitFor from MessagesJobsTest for its remaining waits. That could also point at Screens later, but it isn't required for this change.

One edge case is signedInUserChangesThePassword. It signs out and then signs in again with the new password. It relies on signOut actually completing. If the user is a guest at that point, which shouldn't happen, the early return would skip logout. In that case the next sign-in still runs, so the test would not hide a problem. The kick-off test doesn't use signOut at all, so it is unaffected. The video tests no longer keep a loginController, so their tearDown loses the controller cleanup. That is fine, because the login activity has already finished by then.

The existing tests in this class are the check. Those that check it must still reach the same uid from PesLoginManager.getUid after signing in. The password-change test must still sign in with "xyz789" after signing out. Running the account, video and messages suites in one process also exercises signOut's early return and the sign-in state carrying between tests.